When MainActivity is destroyed, for example on recreation after a configuration change, its WebView and its background worker keep running. A reply to an action queued beforehand can still be evaluated in the dead page. Destroying the activity should end the old page and worker. Queued writes must still finish, but their replies must not reach the page, and further bridge calls should be refused.

Right now MainActivity has no onDestroy. The WebView `web` and the executor `worker` outlive the activity instance. `reply` builds the `window.personaReply(...)` script and posts it with runOnUiThread straight into `web.evaluateJavascript`, whatever state the activity is in. So a worker task that finishes after recreation calls into a page that should already be gone. I'll add onDestroy to destroy `web` and shut down `worker`. I'll use shutdown rather than shutdownNow, so actions already queued still run and no write is lost. The reply lambda also gets an `isDestroyed()` guard, because the reply may already be queued on the UI thread when destroy happens. Once the worker is shut down, new bridge postMessage calls should get a RejectedExecutionException from the executor.

The test needs to pin down that race. It grabs the Bridge through `getJavascriptInterface("AndroidPersona")` and records the last evaluated script. It posts a read, then waits until the main looper has a pending task and recreates the activity. After that it checks that the page was destroyed, that no new script was evaluated, and that another postMessage throws RejectedExecutionException.